The publications home carousel view has fallen out of step with the carousel base class it extends. That base class now uses a different, more Kotlin-style set of names and signatures for the hooks a subclass overrides, including a property for the layout and a non-null adapter factory. As a result the home view's overrides no longer match and the module does not build. The home view should follow the base class's current API while behaving exactly as it does today. The view holder and the various filter and category listeners that talk to these views need to follow the same API.

Today the home view overrides a Java-style set of hooks: getCellSize, setNewspapers, createItemView (with a nullable adapter return), getCellHeight, getCellSpacing, getCellWidth and getLayoutId. Their behaviour is simple. The cell size is passed through unchanged. The items are forwarded to the base class with FilterMode.All whatever the caller asked for, and the empty state is toggled afterwards. A CalendarThumbnailAdapter is built. Height and width come from dimension resources chosen by the smart-thumbnails flag, which is read on every call. The carousel layout resource is returned. The base class has moved these hooks to new names, so each override no longer matches anything and the build fails.

I will rename each override to the base class's current name: fitSize, show, createAdapter, cellHeight, cellSpacing and itemWidth. I will turn the layout getter into a layoutId property override with a getter, because the base class now appears to declare it as a property. A function override would not compile against that, so I am not keeping one. The adapter factory's return type becomes non-null. That fits what the body does, since it always builds and returns an adapter and never returns null. The super call inside show must point to the renamed base method. Otherwise it would fail to compile, or in a partial rename it could call the wrong thing. The stray trailing semicolon in the layout getter disappears with the rewrite.

Nothing in the bodies should change. FilterMode.All is still forced. The empty-visibility logic still runs after the super call. The smart-thumbnails flag is still read per call. Height still depends on singleTitle while width does not. Callers have to move as well. The view holder should set singleTitle and idObject as properties and call show. The category, country, custom-category and subcategory listener adapters, and the supplement header listener, need their override names and the state types they use updated to match the reworked interfaces. Other subclasses of the same base class probably need the same treatment and still need a look.

A test should pin down that show with an empty list makes the empty state visible and that a non-empty list hides it. It should also confirm that the base class receives FilterMode.All even when the caller passes another mode, and that the inflated layout is the publications home carousel layout.